On the currency edit screen, saving a cost that is not a number, such as a lone ".", crashes the app. Such input should be treated like an empty field, meaning "no cost set", so that saving always succeeds and the field comes back empty.

The save handler in ActivityEditCurrency reads the cost field as a string. If the string is non-empty, it passes it straight to Float.parseFloat. If it is empty, it stores -1, which onCreate turns back into an empty field. The length check only rules out the blank case. Input like "." is non-empty but not a number, so parseFloat throws NumberFormatException and the activity goes down. A decimal-style field probably lets through partial input like "." or "-", so this is easy to hit.

The existing -1 sentinel already means "not set", so I want unparseable input to fall into that same meaning. I'll wrap the parse in a try/catch that assigns -1, rather than adding a separate validation pass. The same parse happens in ActivityEditProfile's save path, so it needs the identical guard. There, onCreate should also test for a positive value rather than non-zero, so that -1 isn't shown. A test should check that "." and "" both store -1 and that a valid value like "2.5" still stores 2.5.